Code outside HistoryDividedViewModel cannot reach the mutable history and symbol lists. It can only observe the read-only historyDividedList and usdtSymbolsList. Callers that need to read or set those values directly, the way sibling view models now allow, should be able to use them.

Today HistoryDividedViewModel keeps historyList and symbolList as private MutableLiveData. It exposes them only through the LiveData getters historyDividedList and usdtSymbolsList, which return the same instances. Any caller that wants to push a value, or read the mutable holder by its own name, is blocked. The same pattern is being opened up in ExpectedDividedViewModel, CurrentCopyViewModel and OneClickCreationViewModel, and adapters elsewhere are moving to getter-style access such as getSymbolList(). So I want this class to follow the same convention.

The simplest step is to drop the private modifier on both backing fields. I don't want to add ad hoc setter functions or have callers cast the LiveData getters to MutableLiveData. I keep historyDividedList and usdtSymbolsList as they are so existing observers keep working. Both names still resolve to the same object, so a value set through historyList reaches observers of historyDividedList. A test should pin down that identity for both pairs. Any caller that now uses the mutable fields still needs a check.